The contact-form activity imports Kotlin runtime types such as Lazy, LazyKt, Intrinsics, Lambda, Reflection, DefaultConstructorMarker and EnumEntries from made-up packages like lazy, collections and enums. It should import them from the real Kotlin stdlib packages so the file compiles against the actual runtime.

This file pulls Lazy and LazyKt from a lazy package, DefaultConstructorMarker, Intrinsics, Lambda and Reflection from collections, and EnumEntries and EnumEntriesKt from enums. The Kotlin stdlib does not put these types in those packages. Lazy and LazyKt belong in kotlin, the internal helpers in kotlin.jvm.internal, and EnumEntries and EnumEntriesKt in kotlin.enums. The fix is to point each import at its real package. I keep the existing simple class names, so the code that uses them should not need to change. The ClickCallback import from functions is a separate question: it is not one of these runtime types, so I leave it as it is for now.

The same bad packages turn up in sibling activities. Those use core.Lazy, collections helpers and functions.Function0, and some use short names like e0_2, h_2 and p_2 that need renaming to Reflection, DefaultConstructorMarker and Lambda. I'll sweep those too so the imports are consistent everywhere. A compile of the module is the real check. A simple test could also launch the inquiry screen for each InquiryType value and confirm that the title, hint and required-message text still resolve.